Every time the demo-finished dialog is created, it generates its own font with FreeType, and nothing ever releases that font. Over a session with repeated demo completions or screen recreations, the font's textures pile up in native memory and never get freed. The dialog should own the font it makes and give it back when the dialog is thrown away. Whoever tears down the dialog should be able to release its resources the same way as other libGDX disposables.

Right now the DemoFinishedDialog constructor builds a FreeTypeFontParameter whose size is the screen height divided by 15, with a translucent black border. It calls freeTypeFontGenerator.generateFont, stores the resulting BitmapFont only in a local variable, and passes it straight into a LabelStyle for messageLabel. Once the constructor returns, the dialog keeps no reference to that font, so nobody can dispose it. A BitmapFont from FreeType owns texture pages that are not garbage collected, so each dialog instance leaks them.

The fix is to keep the font in a field and have the dialog implement libGDX's Disposable, with dispose() releasing that font. Two alternatives come to mind. I could register the font in the shared Skin, but then the skin would free it and that couples lifetimes the skin doesn't own. I could also have the caller generate and dispose the font, but the size depends on Gdx.graphics at construction, so the dialog is the natural owner. Only the font is disposed. The skin, the generator, and the button images are passed in or shared, and they belong to the caller.

Whatever screen constructs this dialog probably needs to call dispose() when that screen is disposed. I still need to look at the callers to wire that up. dispose() should be called once, after the dialog is no longer drawn, since a label rendering with a disposed font would break. A test could construct the dialog with a mock generator and check that dispose() disposes exactly the font the generator returned.